Several parameter and local names in the balancers, classifiers and related classes are misleading or meaningless: the label alphabet passed to convertStringToInstance in LibLinearBalancer is called "dataAlphabet", and elsewhere there are names like split1, split3, l3Norm and uimaConf. We want names that say what each value holds, plus removal of pointless temporaries, with no change in behaviour, so the code is easier to read and maintain.

In LibLinearBalancer, convertStringToInstance takes a LabelAlphabet named dataAlphabet and only uses it to look up the outcome label. Next to the separate featureAlphabet, that name suggests it holds the data, so I'll call it labelAlphabet. convertInstanceToString puts builder.toString() into a local and returns it on the next line, so it can return the value directly. The same kind of cleanup is needed in the sibling classes. In VowpalWabbitBalancer, split1, split2 and split3 become targetAndFeatures, featureTokens and nameAndValue, and the comment that names split1[1] has to change with them. In VowpalWabbitMlConfig, uimaConf and l3Norm become featureSource and logNorm to match the builder calls they feed.

Everything here is a rename, an inlined local or a dropped raw cast. Parsing, indices and outputs stay the same. Renaming a parameter doesn't break callers or overrides. Dropping the raw cast in VowpalWabbitClassifyProcessor only compiles if the builder already returns Classifier<String>, so I need to check that. The existing round-trip tests between string and instance should keep passing unchanged.